The JS API handlers report back through a mix of method names. Some deliver call results one way and others another, and pushed events such as sensor readings, update notices and button taps go through several differently named methods on the activity. Anyone writing or reading a handler has to remember which spelling each module uses, and the mismatch makes the bridge harder to maintain. We want every module to use one name for returning a call's result and one name for pushing an event to the page. What each API does and reports must stay exactly the same.

Right now the sensor handler answers every start and stop request by calling setResult on the SessionStore it receives, passing buildResult(event, code, null), with 0 for success and 1 for failure. It pushes live readings such as onAppAccelerometerChange, onAppCompassChange, onAppDeviceMotionChange and onAppGyroscopeChange by casting context to LetoActivity and calling sendEvent(name, json, 0). Nearby modules do the same jobs under other names. The update checker and subpackage loader build results with packResult. The user-info button module pushes taps through notifyEvent, while the game-club module and the update checker use sendEvent. The behaviour is the same in each case. Only the names differ.

Nothing is broken at runtime, but a reader can't tell whether notifyEvent and sendEvent differ in meaning, or whether packResult and buildResult give different JSON. I want one result method, onResult on the store, one builder, buildResult, and one event method, dispatchEvent on the activity. Then every handler looks the same.

I could leave the old methods as thin aliases that forward to the new ones, so unconverted callers keep compiling. I'd rather convert every call site in one pass. Aliases would let the drift come back, and the compiler is the easiest way to find every leftover call. The store, the activity and the shared base classes will need the new names, and the old ones should probably be retired. I still need to check how BaseApi, ApiModule and BaseModule expose buildResult, and confirm that packResult produced the same payload, before removing it.

Inside this file the work is a pure rename, so it must not touch the control flow around it. A repeated start still reports success without incrementing a user count. A JSON parse failure on the interval still reports code 1. The rollback in startCompass and startDeviceMotionListening still unregisters only what that call registered. The gyroscope still has no enabled flag or user count. stopGyroscope still reports success whenever a gyroscope exists, even if it was never started. Event names, payload keys (x, y, z, direction, accuracy, alpha, beta, gamma) and the trailing 0 argument all stay as they are. The device-motion sender still swallows JSONException silently. I'll leave that alone here, since changing it isn't part of this task.

Beyond the modules already listed, any other file that calls setResult, packResult, sendEvent or notifyEvent has to move too. That probably includes other API classes and whatever dispatcher invokes these handlers. I also need to check that no JS-side contract depends on the Java method names. The event strings the page listens for do not change, so the page shouldn't notice anything.

Tests should check that each start and stop path in the sensor handler delivers exactly one result with the expected code. That covers a repeated start, a bad interval, a missing sensor with rollback, and a stop when nothing is running. A fake activity should record that readings arrive through dispatchEvent with unchanged names and payload fields. A build with no remaining references to the old method names is the final check that the rename is complete.